The premium purchase dialog callback is hard to read because its constructor parameters and the value it receives have generic names like baseActivity, intRef, obj and i. Anyone following which package the user picked has to keep translating these in their head. The same naming problem exists in the purchase result and dialog dismiss listeners. I want descriptive names throughout, with no change at all in how the dialog or purchases behave.

Right now PremiumDialogCallback takes a BaseActivity, an IntRef and a Function1 under the names baseActivity and intRef. Its invoke method receives the dialog's answer as obj and copies selection.element into a local i. It then raises purchaseInProgress, branches on values 1, 2, 3 and 4 to launch a purchase flow, and shows a "No Pkg Selected" toast for anything else. The fields already carry meaningful names: activity, selection and callback. So the parameter names are the only gap. I'll rename the constructor parameters to match the fields, the invoke argument to accepted because it is the Boolean answer from the dialog, and the local to selected. That way the branches read as checks on the user's choice. I'm keeping the Object-typed invoke signature because the Function1 override needs it, and I'm not restructuring the if/else chain into a switch. This is a naming pass only.

The other listeners get the same treatment. In PurchaseResultListener, the constructor parameter becomes activity and the onPurchaseError argument becomes message. In DialogDismissListener, the constructor becomes owner and kind, matching its fields. The argument order of DialogDismissListener stays the same, so its call sites need no edits. The existing comments already describe behaviour that stays as it is. Nothing observable should shift: the log tags, the toast text, the product ids and the point where purchaseInProgress is set all stay put. A test that drives invoke with true and each selection value, and with false, should pass the same before and after.